The ad banner misbehaves. In endless mode it does not open on its starting middle page, and the highlighted dot does not match the page shown. Calling setup again leaves the old timer's thread running. In non-endless mode pages never appear, and paging away removes the wrong child. The banner should open on the intended page with the matching dot, leave no stray timer threads behind, and show and drop the correct pages.

When setAdapter runs again, the old tick is stopped with timerTask.cancel() and its queued message is removed. The Timer itself is never cancelled, though, so its background thread lives on for each repeated setup. I'll also cancel the timer there. In endless mode, setCurrentItem(position) is called before the pager has an adapter, so it has no effect. The selected dot comes from a fixed 100 % len, not from position, so even a working start page would not match the dot. I'll set the adapter first, then the current item, and derive circle_choice from position % len. The single-image branch has the same ordering mistake and gets the same fix.

The non-endless adapter's instantiateItem returns the view without attaching it to the container, so nothing is shown. Its destroyItem removes container.getChildAt(position), but a child's index has nothing to do with its adapter position once pages come and go. I'll add the view in instantiateItem and remove the passed object in destroyItem. A Robolectric test should check three things. In endless mode the pager starts at 50 and that page's dot uses R.drawable.point. After a second setup, the first "Timer-" thread ends. In non-endless mode, the first image is parented to the pager, and after moving to the last page the pages left behind are detached while the adjacent ones stay.